Three composer glitches need fixing. Inserting text over a selection leaves a selection past the inserted text instead of a cursor after it. Tapping Submit twice quickly can send the same post twice. Switching editor mode can convert a stale snapshot and drop recent edits. Wrapping a selection in tags must keep the wrapped text selected.

In the replacement helper, a collapsed selection moves the cursor by `delta`. A real selection becomes `TextRange(start + delta, end + delta)`. That suits wrapping, where `delta` is the opening tag length and the original text stays selected. For a plain insertion, `delta` is the replacement's length, so the range ends up past the new text. I clamp the end to `minOf(end + delta, start + replacement.length)`. For a wrap, `end + delta` is still inside the replacement, so nothing changes. For an insertion both ends collapse to `start + replacement.length`, which leaves the cursor right after the inserted text. This saves threading a separate mode flag through callers.

On Submit, `isSending` is only set inside the launched coroutine, after `canSend` returns, so a second Submit in that gap passes the guard. I keep the coroutine in a private `submitJob` and also ignore Submit while it is active. That covers the whole send, including the audience and description checks. For the mode switch, the update lambda converts the `state` and `current` captured before launch. I pass `it` and `it.editorMode` so it converts whatever is current when the update runs. The `mode != current` guard still uses the captured value. Tests should cover: selection kept after a wrap, cursor after an insertion over a selection, two rapid Submits giving one `repository.submit`, and an edit made just before a mode switch surviving it.